The in-app APK update flow is broken in several ways. Downloads go to the shared public Downloads folder. The code that checks the version of an already-downloaded APK looks in the wrong place and cannot parse the file. On Android N and later, the install intent is handed the raw download URI rather than a shareable one. Switching from mobile data back to Wi-Fi can start a second download alongside the first. A cursor is also left open, and a stale context reference is never replaced. The updater should reliably download, recognise, and install the new version.

Right now `downloadAPK` points the DownloadManager request at `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)`, the shared public folder. The version check reads from somewhere else entirely. `getApkVersionCode` builds `new File(Environment.DIRECTORY_DOWNLOADS, fileName)`, which is a relative path that does not resolve to any real storage location, so `exists()` probably always fails. The lookup that returns the `Pair` passes `apkFile.getName()` to `getApkFileVersionCode`. The package manager needs a full path to parse an archive, so that version code probably always comes back as 0. I want the download and both lookups to agree on the app's own external files directory. So the request will use `setDestinationInExternalFilesDir(mContext.get(), DIRECTORY_DOWNLOADS, name)`, and the lookups will use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and `getPath()`. I prefer this over fixing the paths to match the public folder because the app-private location does not depend on the shared Downloads directory. I still need to check whether the FileProvider paths XML covers that directory for the "com.lx.watch.provider" authority.

In `installAPK` on the N+ branch, the code already builds `apkUri` through FileProvider and grants read permission, but then passes the `apk` parameter to `setDataAndType`. The URI that was built is never used, so the installer gets a URI it may not be able to read. The intent should carry `apkUri` instead.

The singleton's `getInstance` only sets `mContext` when the field itself is null. Once the weak reference has been cleared, every later `mContext.get()` returns null. It should also rebuild the reference when `get()` is null. Separately, the status-query method walks a cursor and never closes it, so I will close it after the loop. I still need to check that no early return skips that close.

In the network listener, the transition from mobile to Wi-Fi (`lastnetType == 2 && netState == 1`) calls `downloadAPK` straight away. The opposite transition calls `cancel()`, but if that did not clear the old request, a second enqueue would run next to it. Calling `cancel()` first keeps it to one active download. A test should confirm three things. First, a downloaded file reports a nonzero version code from both lookups. Second, the install intent's data is a content URI on N+. Third, toggling from mobile to Wi-Fi leaves exactly one DownloadManager entry.